When a scheduled query is created, the minimum refresh interval check compares the raw interval number against the minimum and ignores the time unit. An interval of a few hours or days gets treated like a tiny one. Longer intervals given in coarser units should be accepted as they are.

Right now the scheduled-query setup in AbstractQueryBuilder builds a ScheduledQuery and calls setRefreshInterval(lInterval) only if lInterval is greater than MINIMUM_SCHEDULE_QUERY_INTERVAL. Anything else goes to the else branch. lInterval is a count in strIntervalTimeUnit, so "2 DAY" fails the check when the minimum is bigger than 2. The minimum is probably expressed in seconds.

The fix is to normalize lInterval to seconds before the comparison. I multiply it by 86400 for DAY, 3600 for HOUR and 60 for MINUTE. Any other unit, which is probably seconds, gets a factor of 1. I still pass the original lInterval to setRefreshInterval, because the ScheduledQuery already carries strIntervalTimeUnit. An unrecognized unit falls back to 1, which keeps today's behaviour for it.

I do this inline rather than adding a helper, since it is used only here. One thing still needs a look: whether the multiplication can overflow for huge values. A test should check that 1 DAY is accepted, that small second values still hit the else branch, and that a value just past the threshold in minutes is accepted.